In the vertical room, the gift panel can only send to one person at a time, and nothing else in the room can be picked as a receiver. When the server refuses a gift, for example because the user's rich level is too low, the user sees nothing and never learns why. Gift SVGA animations and alpha videos also don't reach the room's players. The panel should list the room's members as receivers, a refusal should tell the user the reason, and gift effects should play.

In the fragment, the gift manager's listener answers isGiftDisabled but has no way to report who is in the room, so the panel has nothing to offer as receivers besides the target. The gift manager now builds its receiver list from the listener's new getRoomMembers. I answer that call from rankManager.getOnlineMembers, which returns a copy of the online list. rankManager may still be null when the panel opens, so I return an empty list in that case rather than null, because the manager loops over the result. I don't need to filter out duplicates or the user himself here, since the manager's addReceiver already does that.

Right now onSendGiftFailed has an empty body. I'll show the server's msg as a toast when it is not empty. The callback may arrive off the main thread, so the toast goes through runOnMainThread.

Separately, giftPlayerManager needs the room's svgaManager and alphaVideoManager, so I hand them over right after they are created. I still need to check that giftPlayerManager already exists at that point.

A test should check three things: the listener returns an empty list when there is no rankManager, a failure with a message shows the toast while an empty one shows nothing, and the effect players get set on giftPlayerManager.